The bottom sheet and compose setup in NewSessionBottomSheetFragment are hard to read because they use unclear short names instead of recognizable API calls. Anyone maintaining it has to guess what sets the peek height, what registers the callback, and which composition strategy applies. The code should read clearly and keep working exactly as it does now.

Right now, in `behavior.apply`, one call takes the peek value, which is 5% of the raw display height converted to an int. Another registers `bottomSheetCallback`. The compose view is then given a composition strategy through a value whose meaning isn't obvious from its name. From the comments and arguments, the first two are probably setting the peek height and adding a bottom sheet callback. I'll use `setPeekHeight` and `addBottomSheetCallback`, which keep the same argument expressions. I want the additive callback method, not a setter that replaces existing callbacks, because other code may also listen.

For the composition strategy, I need to confirm that the current value really is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the fitting choice for a fragment: the composition lives as long as the view's lifecycle, not until the view detaches. This keeps the start button's state collection from leaking or being disposed too early. The import changes to match.

Related session files are getting the same kind of readable-name cleanup, and none of that should change behavior here. A test should check three things. The peek height equals the truncated 5% of the display height. The callback receives state changes. The composition is disposed when the fragment's view is destroyed.